Fling velocity from the VR360 touch listener comes out far too small. The displacement over the velocity window is multiplied by the window length in seconds when it should be divided by it, so a 120-pixel move over 150 ms gives 18 rather than 800 pixels per second. Flings should produce a correct per-second velocity.

computeFlingVelocity walks the events from newest to oldest. It picks an endpoint, either the first event older than velocityWindowMs before the newest or the oldest event, and takes the difference between startX/startY and endX/endY. It then scales that difference by velocityWindowMs * 0.001f. That factor is the window in seconds, so distance ends up multiplied by time instead of divided by it. The result is not a rate at all, and for a 150 ms window it shrinks the value by about 0.15.

The fix is to make scalingFactor 1000.0f / velocityWindowMs, which turns distance per window into units per second. The javadoc example also needs updating: x 500 and 380 with a 150 ms window gives 800. I still need to check what guarantees velocityWindowMs is nonzero, since it is now a divisor. An empty list still yields zero. Callers that tuned their fling constants to the old tiny values probably need a look. A test should pin that 500→380 case at 800 and check that an empty list gives zero.